Tapping "继续夺宝" on the share-order success screen should return to the main screen that is already open. Today it tears that screen down and builds a fresh one, which loses its state. The existing main screen should come forward with everything above it cleared.

When `treasure_forward_layout` is tapped, the handler posts the "goodsFragment" RxBus event, starts `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TOP`, and finishes itself. With CLEAR_TOP alone, and `MainActivity` probably in the standard launch mode, Android clears the activities above it but also finishes the existing `MainActivity` and creates a new instance. The comment claims the existing one is brought forward, but that is not what happens. Adding `FLAG_ACTIVITY_SINGLE_TOP` keeps the surviving instance and delivers the intent to its `onNewIntent`. I prefer this to giving `MainActivity` a singleTask launch mode in the manifest, which would change every path that reaches it. I still need to check whether `MainActivity` relies on a fresh `onCreate` here or needs `onNewIntent` handling.

The test `continueBringsBackTheOpenMainScreen` should show that the already-open `MainActivity` is not finished after the tap. It should also show that the started intent carries both flags, and that the success screen finishes.